Two problems in the player canvas. The control bar background sometimes comes out in whatever color was last set on the Graphics, so it shows the wrong color behind the controls. Also, the stream opened to read the control image map is never closed, which leaks a resource on a memory-constrained device.

In the paint path, the control bar background is drawn with g.fillRect(0, barTop, screenWidth, controlsHeight) right after the preview image is drawn. No color is set first, so the fill uses whatever color the Graphics was left in by earlier drawing. That can be a text or foreground color, so the bar background depends on paint order. Setting clearColor just before the fill makes the background consistent. That is better than resetting the color wherever earlier code changes it, because the fix stays local to the one fill that depends on it.

While loading resources, mapStream is read inside a try that swallows exceptions, and it is never closed. I close it right after that block, in its own try/catch, so that a failed read or a failed close cannot break the icon slicing that follows. To test, paint with a non-clear color left on the Graphics and check that the bar is filled with clearColor.